The view-binding and data-binding classes look up child views through `R.ViewIds.*`. Android resource IDs are exposed as `R.id.*`, so these references probably do not resolve and the module fails to compile. Every binding class should refer to its views through `R.id` so the build works again.

In `StockEventListItemBinding.bind`, each lookup sets `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the view is null. It does this for `calendar` (then `LayoutCalendarBinding.bind`), `description` and `title`. The view type and null check stay the same. The only problem is that `id` is read from `R.ViewIds`. `R.ViewIds` is probably not a real nested class of the generated `R`, and the IDs belong under `R.id`. The fix is to change the qualifier to `R.id` and leave the control flow and the reporting of missing views alone.

The same wrong qualifier appears in many binding classes. Some use it for `missingId` lookups and others for `sViewsWithIds.put` slot mappings, which are written to match the generated layout. All of these need the same substitution. I still need to search the whole project for any remaining `R.ViewIds` references. The check is that the module compiles. A binding test should confirm that `bind` finds `calendar`, `description` and `title` in an inflated layout without throwing for a missing view.